Tabs whose sub-tabs arrive in the newer `subtabs_v2` form from the server are not handled properly. The tab model does not read that field, and the code that builds the sub-tab list checks it through the wrong accessor, so those sub-tabs are never picked up. The wanted outcome is that a tab sent with `subtabs_v2` shows its sub-tabs. An empty or missing `subtabs_v2` should still count as having no sub-tabs. Pages with an invalid page type should still be left out.

Here, when a tab has no plain `subtabs`, the code looks at `tab.subTabsV2` to decide whether the tab has sub-tabs at all. It then builds a `List<SubTabProvider>`. Both steps reach the payload through `subTabsV2.data` and cast it, first to `HomeTabSnippet` and then to `BaseTabSnippet`. The tab model is being changed so that `subtabs_v2` is deserialised into a snippet response object and `subtabs` is typed as `SubTabProvider`. As far as I can tell, that response type exposes its parsed payload as `snippetData`, not `data`. So every cast here has to read `snippetData`, or it finds nothing and the tab looks as if it had no sub-tabs.

I am keeping the decision logic exactly as it is and changing only the accessor. A null `subTabsV2` still means "no sub-tabs" and gives an empty list. If the home-tab snippet has a first item, its items are used, filtered to drop `PageTypeEnum.PAGE_INVALID`. Otherwise the base-tab snippet path runs, but only when its first item's `tabData.data` is a `SubTabProvider`. In that path, later items are skipped one at a time when they are not providers or their page type is invalid. Each of the five casts has to change together. If I missed one, the two branches would disagree about what the payload is.

The model classes change alongside this. The home-tab snippet class still needs to be registered wherever snippet payloads are deserialised, so that `snippetData` really comes back as that type; that needs a look. A test should parse a tab with a `subtabs_v2` home snippet and check that the providers come through, minus invalid pages. It should also cover an empty items list, which should be treated as no sub-tabs, and a base-tab snippet that mixes providers with non-providers.